The comment above the Foul Play trigger check is wrong: it says nothing lowers PassiveStacks, so every later hit keeps triggering. Readers may trust this and "fix" a non-existent bug. The comment should describe how the stacks are actually reset.

The check reads PassiveStacks after the increment earlier in the method. So the hit that brings an attacker whose IsRace is ButtonMessage.VELOX to 3 or more stacks triggers the bonus damage in the same call. The second half of the existing comment claims that nothing reduces PassiveStacks, so every later hit would trigger. That is not what the reset path does. As I read the code, the triggering branch sets PassiveCooldown to 0, and FoulPlayCountdownProcedure then clears the stacks on the attacker's next tick. I still want to re-read that procedure to confirm the order before I commit to the wording.

This is purely a documentation fix, so the behaviour stays as it is. I am keeping the first sentence about same-call triggering because it is accurate. I am replacing the second sentence with a description of the cooldown-driven reset.

In the same spirit, a comment in ForceRaceProcedure cites a hard-coded line number for an early return. That reference goes stale, so I am dropping the number.

A test should pin down the reset. After a triggering hit, one tick of the countdown should leave the stacks cleared, and the next hit should not trigger immediately.